The heartbeat request builder in KeepAliveFactoryImpl pulls an ID from UniqueIdProvider and then never uses it. This wastes an ID on every keep-alive and is misleading, because readers may think heartbeats carry that ID. The heartbeat path should stop consuming unique IDs while sending the same request as today.

In getRequest, a new HeartBeatReq is created and `long msgId = UniqueIdProvider.nextId()` is assigned. The header, however, is built from `TlvUtil.getModuleId`, `TlvUtil.getMsgCode` and `ByteCounter.next()`, so msgId is dead. Calling nextId still advances the provider's counter each time the keep-alive filter asks for a request. That probably leaves gaps in the IDs given to real messages, and it suggests heartbeats are tied to those IDs when they are not. I'll delete the call and the UniqueIdProvider import, which becomes unused.

I won't put msgId into the header. ByteCounter.next() is the sequence the header already uses, and changing that would alter what goes on the wire. The encoded request should come out exactly as before. Other files in this change may still use UniqueIdProvider, so the class itself stays. A test should check that getRequest still returns encoded bytes with the same module ID, message code and ByteCounter-based sequence. It should also check that nextId's sequence does not advance across repeated heartbeat requests.